This client no longer builds against the current shared helpers. It still calls a logger factory, a duration helper, a boolean-flag accessor and several coroutine block classes under names that no longer match the rest of the project. Several coroutine blocks are also handed to `launch` and `withContext` without the function type those calls expect. The file should compile again using the project's current helpers, with no change in behaviour. Flag gating, polling start-up, ping scheduling and the ping interval should all work as before, so the remote-screen connection logic stays intact.

The class builds three coroutines. The first is a lazily started polling job on `mainScope`. The second is a lazily started ping job on `backgroundScope`. The third is one-off ping launches on `pingScope`. It also runs request work through `withContext(requestScope, ...)` using `ProjectedServiceContinuation` instances. Several behaviours depend on `flags.getBoolean`. Flag 164 / 45673420L decides whether the client registers with `registry` and whether `onFlagsUpdated` fires a ping when the status is 1. It also decides whether each client's `experimentFlags` lets the screen-list comparison run. Flag 219 / 45780219L decides whether `pingJob` starts alongside `pollingJob` when the frequency is `MDX_POLLING_FREQUENCY_ACTIVE`. The companion init creates a logger via `TaggedLogger.create` and sets `PING_INTERVAL` via `DurationHelper.of(10)`.

The problem is that these references have drifted from the names the rest of the codebase now uses. I need to point them at the current equivalents. Logging becomes `ClassLogger("MDx.RemoteScreenClient")`. Durations become `DurationUtils.fromSeconds`. The flag accessor becomes `getBooleanFlagSafe`, with the same arguments. The coroutine block classes map as follows: `PollingLoopBlock` to `CoroutineTask`, `PingRequestBlock` to `DispatchContinuation`, and `SendPingBlock` to `InflateCoroutine`. I will keep the constructor arguments exactly as they are now, the trailing integers 14, 15, 2 and 6 included, because those arguments probably select which body the block runs.

These block classes are probably not declared with the exact `suspend CoroutineScope.() -> Unit` type that `launch` wants. Likewise `ProjectedServiceContinuation` probably doesn't match the `suspend CoroutineScope.() -> T` that `withContext` wants. Rather than change their declarations, which other callers probably share, I will cast at each call site. That is `suspend CoroutineScope.() -> Unit` for the launches and `suspend CoroutineScope.() -> Any?` for the two `withContext` calls. The existing `as List<Any?>` on `runWithRequest` stays, and so does its `@Suppress("UNCHECKED_CAST")`. A bad cast here would only surface at runtime, so I want each replacement class to really be the same kind of block as the one it replaces.

Behaviour must stay identical, so I need to check a few details rather than assume them. Does `getBooleanFlagSafe` return the passed default (false) where the old accessor would have? It probably also tolerates a missing flag store, which is fine. Was `DurationHelper.of(10)` really ten seconds? `fromSeconds(10)` assumes so, and the ping interval is the one value where a unit mismatch would silently change timing. The companion init still calls `ClassLogger` and `fromSeconds(1)` and discards both results, just as it does now. I am keeping that as is rather than changing it in the same step.

Nothing outside this file needs to change for this, as long as the new names already exist with compatible constructors. That still needs a look before I finish. Elsewhere, the offline notification manager is moving one future await to `kotlinx.coroutines.guava.await`. That is part of the same cleanup but independent of this class.

A test should pin down the gating. Registration with `registry` happens only when flag 164 is on. `onFlagsUpdated` launches a ping only when that flag is on and the status is 1. `pingJob` starts only when flag 219 is on and the resolved frequency is ACTIVE. A `MDX_POLLING_FREQUENCY_PING` frequency launches a one-off ping instead of updating `pollingState`. A test should also check that `PING_INTERVAL` equals ten seconds, and that `runWithRequest` still returns the list produced inside `requestScope`.